The update dialog helper can crash the app when it is called from a background thread and the activity finishes or saves its state before the dialog is posted to the main thread. Showing the dialog in that window should be skipped quietly, since the next start checks for updates again.

Right now the helper hops to the main thread with activity.runOnUiThread and then builds an UpdateDialogFragment, sets updateData and progressListener, and shows it. Because callers may invoke it from any thread, by the time the runnable executes the activity may already be finishing or destroyed, or its supportFragmentManager may have saved state. Committing a fragment after state is saved probably throws IllegalStateException, and showing on a destroyed activity is pointless at best.

I want a guard at the top of the runnable: bail out if activity.isFinishing, activity.isDestroyed, or supportFragmentManager.isStateSaved. I'd rather not switch to allowing state loss, because a forced update dialog that silently disappears after restore is worse than not showing it. The update check runs again on the next start, so dropping the dialog is acceptable, and the KDoc should say so. A test should confirm that nothing is shown and nothing throws when the activity is finishing or its state is saved.